The NIT flow's view model cannot be obtained from the app's view model factory because the app component never registers it. Any screen that asks for it fails at runtime. It should be registered so the factory can build it with its dependencies.

The view model map in `AppComponent` is filled in one place. Most entries use `SwitchingProvider` with a numeric index, such as `CartViewModel` at 105 and `CheckoutViewModel` at 106. Other entries come from helpers like `OrderFlowViewModels.addTo` and `accountViewModelCreators`. The NIT view model has no entry, so the factory has no provider for that class. I will register it between the checkout and deals entries, which keeps checkout-related models together.

I will not give it a new `SwitchingProvider` index, because that means editing the switch and picking a number that is unused. A lambda provider that calls the constructor directly avoids both. Its dependencies are the resource util, `checkoutRepository()`, the device info, `getApiClient()` and a new `CoroutinesDispatcherProvider`. The request helper is built inline from `getStore()`, `appHandler.get()` and the device info. All of these resolve when the provider runs, not when the map is built, so each request gets a fresh helper. I still need to check that the map's value type accepts a lambda. A test should confirm that asking the factory for this class returns a new instance and does not fail.